The catalog page tests pass even when they should not. Several ordering checks compare positions of labels on screen. If the first label is missing entirely, the check still passes, so a page that never shows "Now streaming" or "News 24" looks fine. The movie filter test applies the genre filter by reaching into the presenter, so it never exercises what a user actually does: tap the filter button, pick the genre entry, tick "Drama" and confirm. The series page test only looks for one title. I want these tests to fail whenever the screens a user sees are wrong.

Right now the home page test asserts that the index of "Now streaming" is below the index of "Continue watching", and the TV test asserts the same for "News 24" and "Cinema Plus". Both rely on `indexOf`, which returns -1 for an absent string. A missing first label therefore satisfies the comparison whenever the second label is present. The later comparisons in each chain do not have this problem, because their left side is already shown to be present. I'll require the first index to be at least 0 before comparing. I'm not going to add checks to every link, only where the chain starts.

The movie filter test is the bigger gap. It takes `movies.getPresenter()`, reaches `getFilter().getGenresFilter()` and calls `applyFilters` with the id "g-drama". That skips the filter button, the popup menu, the genre dialog and the confirm button. It also probably skips whatever thread the dialog's result is delivered on. So the test proves the presenter can narrow the list, but not that a user can.

I'll drive the real path instead. First I wait until `R.id.filter` exists in the activity, because the toolbar may be set up after the fragment is attached, and then click it. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns the popup. Clicking a menu item in Robolectric does not reliably dispatch, so I'll invoke its click listener with the `R.id.genre` item. That opens an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. The genre names in the dialog probably load asynchronously, so I wait for "Drama" to appear before clicking it. Then I press `BUTTON_POSITIVE` and wait for the row count to drop from 5 to 2, as before. The `activity` variable moves up and becomes final so the lambda can capture it. The `FilterListPagePresenter` and `Collections` imports then fall away.

To find "Drama" I need a small recursive search. The text sits in a `TextView`, but in a list dialog that view is often not the clickable one; its row or a checkable parent is. So the helper walks the tree, and when it finds a `TextView` whose text matches exactly, it climbs parents until it reaches a clickable view. If nothing is clickable, it returns the topmost view it reached, and it returns null when the text is absent, which is what `waitFor` polls on. Exact matching matters, so that "Drama" does not hit a longer label that contains it.

Going through the UI probably exposes a real threading issue. In `DataList`, each page request from `mDataLoader.next()` is subscribed to without choosing a thread, and its listeners add items to lists that views display. If the loader emits on a background scheduler, those view-backed lists are touched off the main thread. The presenter shortcut could hide that, while a dialog-driven refresh is likely to hit it. I'll add `observeOn(AndroidSchedulers.mainThread())` there with a short comment explaining why. That is better than marshalling inside each listener: one place covers every paged list. `mLoadInProgress` is also reset inside the callback, so it is then always changed on the main thread.

Finally, the series test should assert both "Family House" and "The Quiet Detective", alongside the row count of 3, so a page showing the right number of wrong rows fails. What the tests should pin down overall: each ordered label is actually present, filtering through the visible controls leaves exactly the two expected movies, and moving to the series page and back still keeps each page's own filter state.